The background-services test stops at "the boot broadcast starts the sync service". Nothing checks that a user can sign in on the phone, that check-ins made before signing in then reach the server, or that logging out leaves the phone without an account. A wrong password at sign-in should show "Erreur lors de la connexion au compte." and keep the form open, but that message probably never appears today. I want the test to walk through a failed and a successful sign-in, the boot sync sending earlier check-ins, and a logout, and the error message to actually show.

Today the test gives a position after the location permission, reads the distance in the "by distance" list (the Beffroi de Brisemont at "13 M"), then sends ACTION_BOOT_COMPLETED, waits 500 ms and only checks that SyncFeaturesWithBddService is among Hote.services. That proves the service starts, not that it does anything. The check-ins made within 70 m earlier in the test probably sit locally until someone is signed in, and the sync is what should send them. Without a signed-in user and a look at the server, that behaviour is untested.

I'll extend the same test instead of writing a new one, since the local check-ins it needs already exist by that point. The account is created directly on the test server with the existing poster helper, posting to "sign-in". That stands for an account made on another device, so ProfilConnection is used for a real login and not for account creation. The email is built from System.nanoTime() so repeated runs don't collide, and I take USER_ID out of the reply to compare with Utilisateur.getCurrentUserId() after the login.

The wrong-password path matters, and it exposes a bug in ProfilConnection. Its onError callback calls Toast.makeText directly, and the comment I'm adding there notes that the call comes from the request's worker thread. A toast made off the main thread probably throws, so the catch passes it to ExceptionManager and the user sees nothing. The fix is to wrap the toast in runOnUiThread and leave the message unchanged, which is less work than reshaping the request callback. The test then asserts ShadowToast.getTextOfLatestToast() equals "Erreur lors de la connexion au compte." and that the activity is not finishing. With "secret1" it must finish and the user id must match.

To show that the sync is what sends the check-ins, I first ask user/checkin/list for that USER_ID and assert monument 104 is not there. After the boot broadcast I wait longer than before, 1500 ms, because network round trips to the local server take time. Then I assert the list holds both MONUMENT_ID 104 and 101, with the response as the failure message so a miss is readable. The waits are a guess at what is enough. If they prove flaky, that is the place to look.

Last, the user logs out from the profile tab. I switch the ViewPager to item 0, click imageViewIconRightCustomActionBar and assert Utilisateur.hasUserCreateHisAccount() is false. The class comment needs updating to describe the sign-in step before the boot sync, and ShadowToast needs an import.

Nearby, CarnetVoyageTest should clear Hote.services in a @Before like FondTest does, since each test has a new application and services from an earlier one are gone with it. Its unused ShadowMediaPlayer import can go. OngletsParNomTest, which opens activities by their Intent, should also start ProfilConnection and just check that champEmailCreationCompte and login_button exist, with a pointer to FondTest for the full sign-in.